In the ICLAPI Stub's onTransact, the branches for ecpPollingV2Ex, st25tbSlotMarker, st25tbReadBlock and st25tbWriteBlock still use positional local names like arg0, arg1, arg2. Meanwhile the nearby comments already refer to the parameters by their meaning: len, buff, slot, block data. That mismatch makes it hard to check that each value is read from and written back to the parcel in the right order, and hard to match each local to the interface method's parameter. I want these branches to use the interface's own parameter names, with no change to wire behaviour.

Today each of these four branches unmarshals into locals named by position. ecpPollingV2Ex reads an int into arg0 and creates a byte array into arg1. It then reads three lengths that size arg2 (int[]), arg3 (byte[]) and arg4 (int[]), calls the method, and writes arg2, arg3 and arg4 back after the result. The st25tb branches do the same on a smaller scale. st25tbSlotMarker reads a byte into arg0 and sizes pInvt from a length. st25tbReadBlock reads arg0 and sizes bReadData. st25tbWriteBlock reads arg0 and creates arg1. The comments already speak of len, buff, slot and the block data, so code and commentary don't line up. Some locals, like pInvt and bReadData, already carry real names while their neighbours don't.

What's needed is purely readability. The order of reads and writes is the contract with the Proxy side. It is easier to audit when every local is named after the parameter it feeds. For ecpPollingV2Ex the names are len, buff, parm, sak and baudrateMax, with parmLength, sakLength and baudrateMaxLength for the lengths. For the st25tb calls they are slot, chBlk and bWriteData. I'll take these from the parameter names the interface declares, and confirm them there as I go.

I'm renaming rather than restructuring. The branch bodies already follow a uniform pattern of reading lengths and allocating output arrays, with null when the length is negative. Changing that pattern, or pulling it into helpers, would risk altering parcel layout for no gain. Every read call, every allocation condition, and every write call stays exactly as it is, in the same order. Only identifiers change. The existing comments can stay, since they now match the code.

The main risk is a renaming slip that swaps two values. If parm and baudrateMax were crossed in the call or in the reply, both are int arrays and the code would still compile. I need to check that the call passes len, buff, parm, sak and baudrateMax in declared order. The reply must write parm, sak and baudrateMax in that same order, matching the old arg2, arg3 and arg4. Case scoping also matters. Each case body is its own braced block, so reusing chBlk in both st25tbReadBlock and st25tbWriteBlock is fine, as reusing arg0 was before.

No other file should need to change, because locals inside onTransact aren't visible outside. The Proxy side probably still uses its own names and could be aligned separately. A useful test round-trips each transaction through the Proxy and Stub with a fake implementation. It should assert that len, buff, slot, chBlk and bWriteData arrive unchanged. It should also check that filled parm, sak, baudrateMax, pInvt and bReadData come back at the caller's lengths, and that a negative length still yields null.